The job tests each carry their own private copies of the same small helpers. These read the text of a view by id, gather every visible text under a view, read an alert dialog's message, and wait for an activity the app starts, such as a share chooser. The copies drift apart, and every new test file grows yet another set. I want these helpers to live once, in the shared host class that the tests already use for waiting and navigation, and the test files to call them there. The tests' behaviour should stay the same.

Host already gives the tests their shared moves: pumping the main looper, waiting on conditions with until, and next(type), which drains every started-activity intent and builds the last one as a real activity. The test classes still define their own text(root, id), texts(view) and dialog checks, and at least one of them waits for a started activity by peeking with shadowOf(app()).peekNextStartedActivity() inside until and then pulling it with getNextStartedActivity(). That is the duplication I want to remove. The merchant tests, the offer tests and the start tests all call text or texts in forms that only differ by which file owns them.

I'll move these into Host as public statics. text(View root, int id) returns the TextView's text, or an empty string when the id isn't found or isn't a TextView. The empty string matters because callers chain equals, endsWith and length on the result inside until lambdas, and a null would throw before the wait could retry. An overload taking an Activity goes through the decor view. texts(View) walks the tree and collects visible TextView texts, each followed by " | ". It returns early on any non-VISIBLE view, so hidden subtrees are skipped. The offer tests rely on startsWith("+1 "), so the order is the depth-first order of the children.

For dialogs, alert() reads ShadowAlertDialog.getLatestAlertDialog(). It reports the message only when that dialog is showing and is not a ProgressDialog, since a wait dialog is also an AlertDialog and would otherwise mask the real answer. Otherwise it returns an empty string, so Host.alert().contains(...) works as an until condition. I also want offers(ListView) to list the shortDescription of Offer items in a shown list. It should tolerate a null list, a list that isn't shown and a missing adapter, and skip rows that aren't Offers, such as headers.

Started activities need two different semantics. next() wants the last started intent and drops earlier ones, so I'll pull that drain loop out as lastStarted(), which returns null when nothing was started. next keeps its assertNotNull, its class-name check and its buildActivity(...).setup(). The share test instead wants to wait for the next intent, whichever it is. started() polls getNextStartedActivity() inside until and keeps whatever it pulls through a one-element array, because the lambda can't assign a local. This consumes the intent in a single step, rather than peeking and then taking it separately.

Host gains imports for AlertDialog, ProgressDialog, ViewGroup, Offer, ShadowAlertDialog, ArrayList and List. In the test classes, calls become Host.text, Host.texts, Host.alert and Host.started, and their now-unused imports go. MerchantsAndCardsTest drops fail, AlertDialog, MenuFragment and Offer. OffersAndCouponsTest drops MenuFragment. StartAndAccessTest drops TextView. The private helper bodies in those classes also need deleting, and I should check whether other test files carry similar copies. OffersAndCouponsTest still uses a local text(int) for content ids, so that one probably stays.

Nothing new needs its own test. The existing job tests exercise every helper: the tour page text, the advert greeting, the merchant page rows, the bought-coupon dialog and the share chooser. If they pass unchanged in meaning, the helpers behave as the private copies did. One thing to watch is that alert() treating a ProgressDialog as no dialog doesn't delay or break the "bought" wait.